The code and tests that drive the GPUImage filters refer to the library's filter classes by short, unclear names such as ac, af, an, aq, ax and t, and capture the view with a call named b(). Nobody can tell from reading BlendSketchJobTest which blend a button is supposed to produce, or what the group and two-input types are. The wanted outcome is that all of this code uses the library's descriptive filter class names, so each sketch and blend check reads plainly. Test behaviour must stay exactly the same.

BlendSketchJobTest opens BlendSketchNextFragment, reads the GPUImageView, and casts its filter to aq as the sketch filter. It then clicks FL_Multiply, FL_Screen and FL_Linear_Dodge in turn. After each click, assertSketchBlendedWithPhoto checks that the view's filter, cast to t, holds two filters. The first must be that same sketch instance. The second must be of a given class, af, an or ac, and cast to ax its getBitmap() must be the same object as AdConfig.backgroundBitmap. The assertions make sense, but the short type names hide what they check. You have to already know that af is the multiply blend and ac is the lighten blend.

The fragment and the other tests are moving to the descriptive GPUImage class names, so this test has to follow or it will not compile. I could keep the short names here and alias them in a comment, but that keeps the confusion and leaves this file out of step with BlendSketchNextFragment. Its fields are becoming GPUImageFilterGroup, GPUImageSketchFilter, GPUImageMultiplyBlendFilter, GPUImageScreenBlendFilter, GPUImageLightenBlendFilter and so on. The mapping here is aq to GPUImageSketchFilter, t to GPUImageFilterGroup, ax to GPUImageTwoInputFilter, af to GPUImageMultiplyBlendFilter, an to GPUImageScreenBlendFilter, and ac to GPUImageLightenBlendFilter.

One case needs care. FL_Linear_Dodge expects the lighten blend class, not a separate linear-dodge filter. ColorSketchJobTest states that Lighten Color and Linear Dodge both use the lighten filter, so I keep that expectation as it is. The helper's blend parameter bound changes from Class<? extends ax> to Class<? extends GPUImageTwoInputFilter>. The cast used for getBitmap() becomes GPUImageTwoInputFilter, which only works if the multiply, screen and lighten blends all extend it. That is probably true, and compiling will confirm it.

Other places must change at the same time. BlendSketchNextFragment's imports and field types need the new names, including colorBurnFilter, which is currently written with a fully qualified lowercase class name. Its gpuImageView.b() call becomes capture(), as it does in SketchJobTest. SketchJobTest's overlay and vignette helpers, ColorSketchJobTest's multiply and lighten casts, and ResultFragment's imports also need the new names. ResultFragment's imports include am, which maps to GPUImageContrastFilter. The files I have not looked at yet still need a search for any remaining single-letter gpuimage imports.

The test should keep pinning down the same things as before. The group has exactly two filters. The first is the same sketch instance across every blend switch. The second has the exact expected class for each button, with Linear Dodge mapping to lighten. Its bitmap is identical to AdConfig.backgroundBitmap, which must be non-null. The only changes are type names, so the assertions stay the same and the results should match the current ones.